The live map can't be reached through the app's router. Home has no entry for it, and a deep-link path has nowhere to send the user. Today the router can only open fragment pages inside the host activity, but the map runs as its own activity. We want a live map entry on home and a router path that opens the map, optionally centred on a placemark.

Right now a Route carries only a path and an optional fragment factory. start() casts the activity to BasicActivity. If the factory is null it shows the "is not part of this app" toast, and otherwise it pushes the fragment with host.start. MRMapActivity is an Activity, so it can't be produced by a (Bundle) -> Fragment lambda. Wrapping MRMapFragment as a page is possible, but that would lose whatever setup the activity does, so I'd rather keep the activity. I'll give Route an optional activity class that defaults to null, which leaves existing routes unchanged. When the class is set, start() launches an Intent to it, with the bundle or an empty one as extras. I'll add a SimpleRouter overload that takes a Class and register the live map path with it. HomeFragment then lists it under the mr_map_live_map string.

A route launch carries no METHOD extra, so MRMapFragment can't depend on METHOD=Room any more. It should pick a placemark from PLACEMARK_ID, or "placemark" for links, and treat a missing DIRECTIONS as false. CXMap.toRoom then stops sending Room. Tests should check that the new path starts MRMapActivity with its extras intact, that an unknown path still shows the toast, and that the fragment with no arguments falls back to the first map.